Calling the BLE connect routine on the Wi-Fi switch repository a second time, or leaving the screen while a scan or connect is running, lets the old subscription run on. A stale flow can then fire its callback after a new attempt has started or after the lifecycle owner is gone. Separately, the offline Wi-Fi info update never completes when its inner source finishes without an error. Only one connect flow should be active at a time and none should outlive the owner.

Today connectToBle disconnects the previous bleHelper and builds a new DefaultBleHelper. It then starts an Observable chain that scans when no mac is cached and then connects, but the Disposable returned by subscribe is thrown away. A second call closes the old helper but leaves the old chain alive. Its flatMap steps can still emit and reach the earlier callback, racing the new attempt. Nothing ties the chain to the LifecycleOwner that the repository is built with, so it can also deliver onLoadSuccess after the UI is gone. I'll keep the subscription in a connectDisposable field and dispose it at the top of connectToBle, before disconnectBle. I'll also route the chain through bindLifecycle() via `as`, which probably gives autodispose-style binding from LifecycleRepository and is worth confirming. The field covers replacement by a new call. The lifecycle binding covers teardown, so neither alone covers both cases.

In updateWifiInfoOffline, the inner subscribe forwards onNext and onError to the outer emitter but has no completion handler. If the inner source completes, the outer observable hangs and its doFinally is not reached until the subscription is disposed. Forwarding onComplete fixes that. Tests should pin down four things: a second connectToBle suppresses the first callback, disposal on lifecycle destroy suppresses callbacks, a completing inner source reaches doFinally, and errors still propagate.